The home feed footer has two problems. It is meant to sit on an inverted (dark) surface, but today it uses the default background and the default text colour for its links. Its social buttons are also read from a field name that no longer matches the footer data model. The footer should show the inverse background, use inverse link text, and render the social buttons from the model's current field, so that it compiles and matches the design again.

HomeFeedFooterModule draws its Column with DesignTokens.semantic.color.background.value. In Links, each link's text uses DesignTokens.semantic.color.text.value. The social row is shown when data.itemGroups is not empty, and SocialLinks gets that same list. The preview also builds SduiHomeFeedFooterData with itemGroups. The footer data probably now names the social button list `buttons`; it holds SduiFooterButton entries. I'll rename every use, including the preview, and keep the isNotEmpty guard so an empty list still skips the row and leaves no trailing gap.

For colours, I'll switch the background to background.inverse and the link text to text.inverse. The inverse tokens are what make this a dark footer, so patching individual colours wouldn't do it. The VerticalDivider between links and the SocialLinks icons may also need a look against the dark surface. The caller now passes data, onClickLink and onClickSnsLink by name, so those parameter names must stay. A preview or screenshot check should confirm the inverse palette, and that the social row disappears when buttons is empty.